Two tests in ExercisesTest, sendingKeepsTheLastAnswerOfEachQuestionAndTheServerScoresIt and theFinishButtonSendsTheAnswers, each spell out by hand how to click an option card. Both find the cards RecyclerView, wait until the view holder at a position exists, and click its itemView. The same three lines appear in both tests, differing only in the position. I want that step to read as one intent in each test, like the existing answer helper does, so the tests stay short and a later change to how cards are clicked is made in one place.

Right now each of these two tests looks up R.id.list_exercicios_resolve_recycler on the ResolveExercise, calls Screens.waitUntil until findViewHolderForAdapterPosition returns non-null, then performs a click on that holder's itemView. One test does this for position 1, the other for position 0. The file already has a private static answer helper that clicks a radio button and then resolve_next, and the duplicated card click sits right next to it. The same cleanup is happening in ResolveExercise, where the duplicated answer-trimming logic is being folded into UserLoginTaskSender.

I'll add a private static helper next to answer. It takes the activity and the option position and runs the same wait-then-click sequence. I'm keeping the wait inside the helper and not moving it into resolve(), because the view holder only exists once the adapter has laid out that position, and the position varies per call. The helper gets a short doc comment saying that clicking a card keeps its position as an answer. The first test's assertion on optionExercise equal to ",1" relies on exactly that.

Behaviour must not change. Each test should still click the same card, wait the same way, and check the same things afterwards. The first test's assertion on the stored preference and both tests' answer sequences and dialog handling stay as they are. The tests themselves are the check. They should still pass with ResolveExercise now trimming answers inside UserLoginTaskSender, because the server scoring the last answer per question is what the first test pins down.